In the grid spacing dialog, pressing OK with an empty or non-numeric spacing field does nothing visible, and the dialog stays open. A field that does not hold a whole number should fall back to a spacing of 10, so OK always works.

Right now okButton wraps xField.getText() and yField.getText() in try blocks that catch NullPointerException and set the text to "10". getText on a live field does not throw, so that fallback never runs. The real failure comes later: Integer.valueOf throws NumberFormatException on empty or non-decimal text, which escapes okButton and leaves the dialog open. The existing comment even says so.

The fix is to keep the existing structure and make the guard real. Each try block should parse the text with Integer.valueOf and catch NumberFormatException, and the catch should reset the field to "10". The later Integer.valueOf calls then always succeed. I would rather reuse the catch blocks the code already has than add a separate validation helper. The old comment turns into one that states the rule. The edge cases are an empty field, text like "abc", and a decimal such as "2.5". Each of these should give 10 on that axis while the other axis keeps its typed value. A test should cover each case.